The game code hardcodes the stat-table length (31) and the map resource file name ("res.dat") in several places: the canvas, save/load, and the stat lookup loops. Changing either one means editing each copy by hand, and a missed copy breaks save files or map loading. The private method called every tick is named tickAutoSave, but it updates input, popups and the world. The wanted outcome is one definition for each value and method names that say what they do.

Right now initGame allocates statValues as new byte[31], and loadMap passes the literal "res.dat" to gameData.loadResource. The same two literals appear in the other canvas class. The stat loops in GameData and the save layout in SaveStore also assume 31 entries: the buffer size, the arraycopy length, and the offsets of the glebeLevel byte and the tile data. These copies must agree or the saved record shifts. I am replacing each 31 with gameData.maxItems and the file name with GameData.RESOURCE_PATH. The canvas then takes its sizes from the same source as the serializer. I still need to check that maxItems is not larger than statNames, since the lookup loops index statNames by the same bound. Saves written under the old layout stay readable only if maxItems equals 31, and a test should check that.

The per-tick method tickAutoSave handles input and popups when the queue is empty, and it re-runs startAction while controller.busy is set. I am renaming it to updateWorld, updating the call in run() and the comment in keyPressed that names it. The behaviour stays the same. Tests should cover a save/load round trip that keeps statValues, glebeLevel and tiles intact, a map that loads through the constant path, and a busy action that still repeats each tick until it clears.